The PDF viewer screen no longer builds against the shared framework it depends on. The view model it uses now goes by a common attachment-viewer type, and the view model getter, the one-shot event wrapper, the coroutine context provider, the dialog helper and the dependency-injection component have all changed their surface. The screen should compile again and behave exactly as before. It should open the requested message, render pages, close on a loading event, and show an error dialog whose OK button closes it. Until it builds, nothing that ships this screen can be released.

Right now the activity holds a PdfViewerViewModel. It gets it through viewModelProvider.get with an initializer list that calls initPdfOpening, and that function reads the message id with a static getLongExtra(intent, PARAM_LOCAL_MESSAGE_ID) helper. Page rendering launches on coroutineContextProvider.main, which it reads as a property. The loading and error observers read event.content. The error dialog passes named arguments to AlertDialogs.showDialogWithAction, and initContent calls component.inject(this). The camera screens are being moved to the same reworked API at the same time: getWithInitializers with a getInitializers parameter, injectCamera on the component, and isStatusBarTinted as a function. So this activity is one more caller that has to follow the shared surface. It is not a feature change.

The fix is to follow the new names one for one and leave the logic alone. The field, the initializer parameter and ClickHandler now take AttachmentViewerViewModel, while the concrete class requested stays PdfViewerViewModelImpl. I could cast the result or keep a PDF-specific interface alive locally, but the shared getter already returns the common type, so typing against it avoids a cast. The camera fragments still cast in places, and I don't want to copy that here. The message id is read through the intent extension, and injection goes through injectPdfViewer. The comment in initContent still holds: viewModelProvider has to be filled before onCreate reads it.

Two replacements need care because they could change behaviour without anyone noticing. First, the events are now read with peekContent() instead of content. The camera code uses getContentIfNotHandled for its one-shot events. Peeking does not consume, so the loading observer still calls finish whenever it sees true, and the error observer can show the dialog again when the observer re-attaches. I believe that matches what content did before, but I still need to confirm in the Event class that content was a plain read and not a consuming one. Second, the single-argument getLongExtra extension has to handle a missing extra the same way the old helper did, whether that is a default value or a throw.

The dialog call moves from named to positional arguments, probably because the parameter names on the reworked helper no longer match. Positional calls depend on order, so I need to check that the signature is still title, then message, then action. If title and message swapped, nothing would fail to compile, but a null would end up as the message. The OK action keeps its callback that calls finish, and alertDialog still keeps the reference so onDestroy can dismiss it.

The render-cancellation logic should carry over unchanged apart from calling main() instead of reading a property. The outer launch cancels and joins the previous renderJob. The inner job checks isActive before it touches the bitmap, so a cancelled render never overwrites the result of a newer one. Both launches have to use the same main dispatcher, otherwise that ordering guarantee breaks.

Other callers of the old getter, the component's inject method and the PDF view model interface will need the same treatment, and I'll search for them. Tests should check that the initializer runs once with the id from the intent, that a true loading event finishes the activity and a false one does not, that an error shows a dialog with no title and the given message and that OK finishes the activity, and that a quick second render request cancels the first one without letting it replace the bitmap.